Once a combined order has been worked out, the app's params held on the customer data bus still carry the merchant wallet pay strategy. Later steps then keep seeing a strategy that no longer applies. The strategy should be dropped from those params once the combined order is known. Any other params should be left as they are.

Today CustomerDataBus keeps appParam as the raw string the app passed in. Nothing removes the "merchantWalletPayStrategy" key from it, so any later code that reads appParam probably still acts on that strategy even after the combined order has settled how to pay. I want a small method on the bus that parses appParam as a JSON object, removes only that key, and writes the re-serialised string back. Editing the stored string keeps every other reader of appParam working unchanged. The alternative is teaching each consumer to ignore the key once the order is known, and that spreads the rule across the code.

There are edge cases. An empty or null appParam is left untouched. A value that is not JSON cannot hold the strategy, so a JSONException is swallowed and the string is kept as it is. Re-serialising may reorder keys, which should be harmless. I still need to find the spot where the combined order becomes known and call the method there. A test should check three things: the key goes away while the other fields survive, empty input stays empty, and non-JSON input comes back unchanged.